In RequestConverter, the two StringTrimmer dependencies are named eventCache and pageCache, both as fields and as constructor parameters. They don't cache anything. They trim the event and page strings before encoding. The misleading names make encodeRequest harder to read and suggest caching behaviour that isn't there. The names should say what these objects do, with no change in behaviour.

Right now RequestConverter takes two StringTrimmer instances, stores them in fields called eventCache and pageCache, and in encodeRequest calls trim on requestModel.event and requestModel.page. It then passes each TrimResult's value to EncodingUtils.encodeString. The type and the call both say "trimmer", but the names say "cache". That probably dates from an earlier design, and it misleads anyone reading the code now. I'll rename the fields, the matching constructor parameters and the two uses in encodeRequest to eventTrimmer and pageTrimmer. This is a pure rename. Argument order, types, @NonNull annotations and the trim and encode logic all stay the same.

Because only two private fields and two parameters change name, callers that pass positional arguments to the constructor aren't affected. The no-arg constructor delegates through this(...) positionally, so it needs no edit either. I'd also consider renaming the local variables eventString and pageString, since they hold TrimResults. I'll leave that for now to keep the change focused. I still need to check for reflection, serialization, or docs that mention the old field names. Existing tests of encodeRequest should pass unchanged, and they should keep confirming that the event and page go through their own trimmer and that the encoded strings match the trimmed values.